The dropdown menu position provider only accepts its own density, rectangle and layout-direction types, and these are not the standard Compose unit types. Code that already holds a Compose `Density` cannot create the provider without converting first. The anchor bounds and the popup bounds also reach the position callback in a type that callers cannot easily read. The provider should work directly with Compose's `Density`, `IntRect` and `LayoutDirection`, for both the values it receives and the bounds it reports. Menu placement must not change: the same horizontal candidates in the same order, the same vertical margin, and the same up-direction behaviour.

Today `DropdownMenuPositionProvider` stores a `g2.b_2` density and converts dp to pixels with `density.c0(...)`. It does this for the vertical margin of 48 and for the x and y parts of the packed `contentOffset`. It reads the anchor edges from the fields `a`, `b`, `c` and `d` of a `g2.h_2` rectangle, compares the direction against `g2.k_2.Ltr`, and gets the popup height with `g2.j_2.b(popupContentSize)`. The placement logic is sound. The problem is that every type involved is opaque, so callers using ordinary Compose types cannot pass them in, and the callback hands back a `g2.h_2` that nothing outside can easily use.

I plan to change only the types and keep the arithmetic as it is. The field and the constructor take `androidx.compose.ui.unit.Density`. The `a` override takes `IntRect` and `LayoutDirection`. The rectangle fields become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, and the result is built as an `IntRect` with the same four values as before. For dp-to-px I will call a shared `g2.G2Join.roundToPx(density, value)` helper rather than calling a method on `Density` directly. The Compose `roundToPx` is an extension that takes a `Dp`, and `e_2.a`/`e_2.b` probably return raw floats, so a single helper keeps that bridge in one place. I also need to check that this helper rounds exactly the way `c0` did, because the margin and the offsets depend on it.

For the popup height I will drop `g2.j_2.b` and use `(int) popupContentSize`. The width already comes from the upper 32 bits via `>> 32`, so the height is probably the lower 32 bits. A plain int cast gives exactly those bits as a signed value. I still need to confirm that `j_2.b` is a plain low-word read and does not mask or clamp in some other way. Otherwise `yTop`, `topOffset` and the bottom edge of the result would shift.

This class implements `i2.n_2` and overrides `a`, so changing the parameter types only compiles if that interface declares the same `IntRect`/`LayoutDirection` signature. That needs a look and probably a matching change there. Every caller of the constructor has to pass a Compose `Density`. Whatever is passed as `onPositionCalculated` will now receive two `IntRect` values where it used to receive `g2.h_2`, and since `Function2` is untyped, a stale cast in a caller would only fail at runtime. I need to find and update those casts on purpose.

The edge cases to keep in mind mostly sit in code I am leaving alone. In LTR the candidates are toRight, toLeft, and then either 0 or the window edge depending on whether `anchorLeft < 0`. In RTL they are toLeft, toRight, and then either 0 or the window edge depending on whether `anchorRight <= windowWidth`. `yCoord` is clamped to at least the vertical margin, and `useUpDirection` replaces it with `yTop` without that clamp. Another new risk is a wrong edge getter, such as swapping top and bottom, because the old field letters were easy to misread.

A test should build the provider with a fixed-density Compose `Density` and check several things. It should cover the LTR and RTL candidate choices, including the fallback to 0 and the fallback to the window edge. It should check that `yCoord` respects the margin, and that `useUpDirection` places the popup's bottom at the anchor top minus the offset. It should confirm that the height taken from the packed size drives the bottom of the reported rectangle. Finally, it should assert that the callback receives the exact anchor `IntRect` and the computed result.